The home screen's code still imports classes from packages with short, opaque names such as o7, a8, g7, r7 and s4. Nothing in those names says what the classes inside them do. The server client and its listeners, the option and activity callbacks, and the ad state listener should live in packages named for their role. The codebase should also read consistently, and the home screen and its tests should keep compiling and behaving as before.

Right now this file takes its server-facing types from o7: AppApiClient and the Ads, Apps, MoreApps, Trending and MainApi listeners. VolleyErrorListener comes from a8, OptionClickListener from g7, AdStateListener from r7 and ActivityOpenCallback from s4. ServerUrlProvider already sits in server, and the other listeners already sit in app.listeners, so those packages are the natural homes. The server-related classes go into server. OptionClickListener and ActivityOpenCallback go into app.listeners, beside MainClickListener and RateClickListener. AdStateListener goes into a new adlisteners package. ExitAdCallback stays in r7 for now, and c8's OptionSelectListener and the q7 adapters are left alone, so this is a partial cleanup.

This is a pure move, so the class bodies don't change; only package declarations and imports do. In the moved AppApiClient, the import of ServerUrlProvider becomes unnecessary because both are now in the same package. Its AdStateListener import points at adlisteners. Every other user of these types needs its imports updated, including the Robolectric test that references MoreAppsResponseListener, and probably more files I still need to check. Nothing new needs a test. The existing tests should compile and pass with only their imports updated, which confirms the moves are complete.